The slideshow widget can crash. If it is stopped or destroyed before a deferred start runs, that start still fires, and destroying the widget can dereference a missing item transition. Posted starts should do nothing once the widget is no longer started or is already running, and teardown should tolerate an absent transition.

When the widget starts and cannot play immediately, it posts a lambda to the view that calls startSlideshow() unconditionally. Between the post and its execution the widget may be stopped, or destroyed, or another path may already have started the slideshow. The posted call then runs against a widget that is no longer in a valid state. It might also start a second transition. Separately, the teardown path calls itemTransition.reset() without checking for null, yet itemTransition is null before any slideshow starts and is set to null right after reset. Destroying a widget that never started probably throws.

I'll re-check inside the posted lambda that isStarted() is true and itemTransition is still null before starting. I'll also guard the reset with a null check. I prefer re-checking at run time to trying to cancel the posted runnable, because the state check is cheap and covers every race. Tests should cover: stop before the posted runnable runs, so no start happens; a start already in progress, so no duplicate; and destroy without ever starting, so no exception.